In the scrollview grid, selecting a single cell, or coloring a whole row, goes wrong when the table has an image column (such as an InGroup flag shown as a picture). The wrong cell gets highlighted, or the previous selection is not cleared. Selection colors should land exactly on the intended cells whatever the column types are.

The cell-selection routine and _setrowcolor both find a cell through the _getview helper, passing the row offset (_row*_columncount) and the column separately. The cells sit in _datapanel in row-major order, so the view I want is simply child number _row*_columncount+_col. With only plain text columns the helper seems to land there. Once an image column is present it probably resolves to some other view, and the highlight or the clearing of the previously selected cell (found from the row kept in _datapanel's tag) hits the wrong child. I still need to check _getview to see exactly how it strays.

Rather than teach the helper about image columns, I'll index _datapanel.GetView directly with that offset in all three places: the clear, the new highlight and the row-color loop. This doesn't depend on the cell's type. _selectrow and _selectcolumn build on these routines, so a test should use a table whose first shown column is an image column and check that cell 0 is an ImageView. It should select row 0, then row 2, then cell (1, 0), and assert the exact colors: cell 2 blue, cells 3 and 4 cleared, cell 5 still blue.